When phone login succeeds, the saved phone number and the push alias are taken from what is currently in the input field, which may not be the number that was actually submitted. Also, if handling the server response throws, the user sees nothing at all. Login should record the number that was actually submitted, and failures should show the server's message.

On a successful login response the handler reads et_login_phone_phone again and uses that text for FastData.setPhone and for the PushManager alias. By then the user may have edited the field, so the stored phone and the bound alias can disagree with the account that actually logged in. A `phone` value probably already holds the submitted number. I need to confirm it is a field set when the request goes out and is never null here. Using it ties both values to the request rather than to live UI state. I keep the trim, since the field text was trimmed before and the stored value may not be.

The catch block is empty, so a parse failure or an unexpected payload, for example `success` missing, stays silent. I show a toast with json.optString("msg"), which falls back to an empty string rather than throwing. I should check that `json` can be reached inside the catch and is not null there. Tests should check that the stored phone ignores later edits to the field and that a malformed response shows the message.